The hint under the preview, "Tap #TextCandy to use this hashtag in your message.", should colour exactly the hashtag. Today the coloured span reaches one character too far and the comment beside it miscounts. The span and comment should both match "#TextCandy" exactly.

In PreviewActivity, a ForegroundColorSpan in colorPrimary1 is set on hashText from 4 to 15, end exclusive. "Tap " fills indices 0 to 3, and "#TextCandy" is ten characters, so it fills 4 to 13. An exclusive end of 15 therefore also covers index 14, which is the space after the tag. The comment repeats the mistake by saying the tag ends at 14. A coloured space is hard to see, but the span's extent does not match its stated intent, and anything that reads the span range gets the wrong word. The fix is to end the span at 14 and correct the comment so it says the tag ends at 13.

I could find the start with indexOf("#TextCandy") and add the tag's length. That would keep the span right if the sentence is ever reworded. For now I keep the literal bounds with an accurate comment, to match the small scope and the existing style. The click handling through HashtagCopyListener and the typeface are unaffected. A test should read the spans on textViewPreviewHash's text and check that the ForegroundColorSpan starts at 4 and ends at 14. It should also check that the covered substring is exactly "#TextCandy", with no trailing space.